Several Robolectric test classes each keep their own private copy of the same small helpers: pressing back and waiting for a given screen title, and setting text in an EditText. These copies can drift apart. Each helper should be defined once and shared by every test class.

Right now CalibrationTest has private static back and type methods. UploadTest and Hp10Test each have an identical back, and ConfigureTest has its own type. In each copy, back calls onBackPressed, awaits until the title equals the target, then settles 4 ticks. In each copy, type casts the view found by id to EditText and sets its text. The Screens utility class already holds shared helpers like await, settle, title and confirm, so it is the natural home for both as public static methods. Moving them there is better than leaving per-class copies, because a change to the wait logic would otherwise have to be made in three places.

Each test class then imports the helpers statically. It also drops any imports that no longer have a use. The EditText import goes from CalibrationTest and ConfigureTest. The settle import goes from Hp10Test, which probably used it only inside back. CalibrationTest still uses settle and await elsewhere, so those stay. No new test is needed. The existing tests should behave the same because the bodies move over unchanged.